The room-list test for the internal games binder does not exercise the right callback path. When the fake games service handles a room-list request, it answers the client with the rooms-loaded callback and a data holder carrying status 7. The flow should instead be checked through the room-status-changed callback, which takes a status code and a Bundle. The fake service should reply that way, and the recording callbacks should note that call. The test class also needs to compile cleanly, since its helper for sending a transaction to a binder may clash with a same-named method inside the fake service.

Today the fake service in GamesInternalTest handles the room-list request. It records the two strings and two ints into `call`, then builds an answer parcel with the callbacks interface token. It writes `DataHolder.empty(7)` into that parcel and sends it to the callbacks binder with code 5019. The recording callbacks implement `onRoomsLoaded` by setting `last` to "onRoomsLoaded " plus the holder's status code. The test asserts exactly that string. So the round trip is pinned to the data-holder callback. I want it pinned to `onRoomStatusChanged(int, Bundle)` instead.

The fake service's answer therefore changes shape. It writes the int 7 directly, then the Bundle through `zzd.zza`, and sends it with code 8002. On the recording side, `onRoomsLoaded` goes back to an empty body. `onRoomStatusChanged` sets `last` to "onRoomStatusChanged " plus the status code, and the assertion in the room-list test expects "onRoomStatusChanged 7". I keep the status value at 7 so it stays easy to see that it passes through unchanged. I need to check that the callbacks stub really dispatches 8002 to `onRoomStatusChanged`, reading an int followed by a Bundle in that order. If the order or the null-marker handling of `zzd.zza` for a Bundle differs, the test would fail for the wrong reason.

The static helper named `transact(IBinder, int, Parcel)` is a problem inside the fake service. That service is probably a `Binder` subclass. Java name lookup stops at the innermost class that has any member named `transact`, so from inside it the inherited `Binder.transact(int, Parcel, Parcel, int)` hides the outer static helper. A three-argument call there does not resolve. The call already exists in the 15501 branch, which asks the client binder with code 1001. Qualifying every call with the outer class name would work, but it is noisy and easy to forget. Renaming the helper to `ask` removes the clash everywhere. I also update its use in the test that sends code 5034 to the callbacks.

Nothing else in the service's branches should change. The 15501 branch still reads the client binder and handle, and builds `call` from the `zzfi` info plus the handle. The fallback still writes an IllegalStateException saying "signed out". The helper's body stays the same: it obtains a reply, transacts with flags 0, and reads the exception.

The test should pin three things: the four request arguments arrive in order ("room,name,3,4"); the status int reaches `onRoomStatusChanged` intact; and `onRoomsLoaded` is no longer what the room-list answer triggers. The existing room-joined test must still see "onRoomJoined 3 room true" through the renamed helper.